Clean up the photo helpers in AddNewActivity. In galleryAddPic and setPic, the current photo path is first copied into a local variable that adds nothing. setPic also loads the bitmap through a general Drawable reference and then casts it back to BitmapDrawable, which makes an unused-looking import necessary. This code should read directly and have no redundant steps or casts. Its behaviour must stay exactly as it is, including the fallback to the path with any "file:" prefix removed and the early return when the view has no size.

galleryAddPic and setPic both copy mCurrentPhotoPath into a local, _pathName and picturePath. They then use that local to build a File and to build the fallback path with "file:" stripped, and galleryAddPic also logs it. The copy is never reassigned, so it is only an alias. In setPic the image is loaded as a Drawable typed variable holding a new BitmapDrawable, and then it is cast straight back to BitmapDrawable to call getBitmap. That round trip is the only reason the android.graphics.drawable.Drawable import exists.

I plan to use mCurrentPhotoPath directly in both methods. I will also call getBitmap on the freshly built BitmapDrawable and drop the Drawable import. One alternative is to keep the locals and only remove the cast. I reject it because the aliases don't protect against anything: the field is read once at the start, and nothing in these methods writes to it in between. Another alternative is to load the file with BitmapFactory instead. That could change decoding behaviour and density handling, which is beyond a cleanup, so I keep the same BitmapDrawable constructor with getResources() and f.getAbsolutePath().

The edge cases don't change. If the file is missing, the code still retries with the prefix-stripped path. When targetW or targetH is 0, setPic still returns before decoding. Scaling to a width of 512 still uses the same bitmap. A null mCurrentPhotoPath would throw in both versions, so that doesn't change either. A test should confirm that a "file:"-prefixed path still resolves through the fallback in both methods, and that setPic produces the same scaled bitmap as before. Apart from that, I only need a compile check that no other code in the file still relies on the Drawable import.